The Mojang texture source always calls the official Mojang profile API and session server, so the plugin can't be pointed at a mirror, proxy or local stub for testing or restricted networks. Operators want to override both base URLs at launch, with today's endpoints as defaults.

Right now fetchUuid builds its request from a fixed Mojang API base plus /users/profiles/minecraft/ and the URL-encoded username. fetchSessionProfile likewise builds from a fixed session server base plus /session/minecraft/profile/{uuid}?unsigned=false. Nothing can be swapped without rebuilding. I'll keep both path suffixes and read only the base from a JVM system property, falling back to the current host when it is unset. Two properties are needed, ely.skinsystem.mojangApiUrl and ely.skinsystem.sessionServerUrl, because the two services live on different hosts and someone may stub just one. System properties fit better than a config file here, since the skinsystem URL in ElyTextureSource and the versions URL in VersionChecker get the same treatment under the same ely.skinsystem prefix.

Edge cases: the base is pasted in front of a path that starts with a slash, so a value with a trailing slash gives a double slash. I'll document that the base has no trailing slash rather than trimming it silently. I read the property on each call, not once into a static field, so tests can set it at runtime. A test should point both properties at a local HTTP stub and check that each request reaches the expected path, including the unsigned=false query and the encoded username. It should also check that the defaults still apply when the properties are cleared.